Every queryAll() in the metadata persistence classes runs the raw query before the metadata lock is taken. If reading the rows fails, nothing rolls back. Full-table reads should run entirely under the metadata lock, and a failed read should roll back instead of leaving the metadata session open.

In TsColAssignPersistence, queryAll() simply returns getAllRowsFromResultSet(rawQueryAll()). A comment says getAllRowsFromResultSet takes the lock again while it reads and closes the result set. That means rawQueryAll() runs first, outside any lock I take here. The other persistence classes (TsAssignment, Properties, TsTables, UniqueId and the rest) have the same shape, though TsAdditionalLibraries splits it over two lines. None of them has a failure path that rolls back.

I'll wrap each queryAll() the same way. First I call acquireMetadataLock() and set a rollbackRequired flag to true. Inside a try block I run the query and read the rows. Then I call releaseMetadataLock(), clear the flag, and return. In the finally block I call rollback() if the flag is still set. Because rollback sits in finally instead of a catch, both runtime exceptions and errors are covered. If releaseMetadataLock() itself throws, the flag is still true, so rollback also runs. The nested lock taken inside getAllRowsFromResultSet probably relies on the lock being re-entrant; that needs a look. A test should show two things: a failing read triggers rollback and does not release normally, and a successful read releases the lock and returns all rows.